The shared logger, Logger2, now makes its logging methods available only through its single instance, no longer as static methods. The Java callers still use the old static calls, so they no longer build. They need to move to the instance so the project compiles again, and what each call logs must stay the same.

In this class, `download()` calls `Logger2.warn` when a second caller finds a download already running. The copy path calls `Logger2.debug` three times: before deleting an existing file, after deleting it, and after writing the new file. Those calls use static access, which Logger2 no longer offers. From Java the methods are now reached through `Logger2.INSTANCE`. That is probably because the logger became a Kotlin-style singleton with no static bridges.

I could put static forwarders back on Logger2. I prefer to update the callers so there is one way to call the logger. The same work across other classes also folds stray aliases into the remaining names: `h` becomes `e`, `logMessage` becomes `log`, and `exception` becomes `logException`. Here, `warn` and `debug` keep their names, so I only change how they are reached. Format strings, arguments, and the order in which `file.length()` and `getAbsolutePath()` are evaluated stay exactly as they are. Logic is unchanged, so the main check is a clean compile with no static Logger2 use left.